On the menu-card theme screen, tapping proceed currently creates the seller's card theme (a POST to userMenuCardThemes) even when the seller has no designs of their own. Instead, when a seller has none, the screen should offer to add one. Picking a design in the theme gallery should create it. Back on the themes screen, the new theme should show up before the seller goes on to the preview.

Today the store test opens the theme activity, checks that "Breakfast" and "Sunrise" appear, and expects a click on R.id.proceed to send the POST to the userMenuCardThemes endpoint with a 200. So the theme gets created as a side effect of going on to the preview. The wanted flow is different. With no designs yet, the theme screen shows a dialog whose add_text button opens a gallery activity. That activity hosts MenuThemeFragment with a themes_recycler_view, and the add_text inside a row is what triggers the POST. Proceed should then only move on to the preview. I need the empty-state dialog, the gallery wiring, and a refresh of the theme list when the activity resumes. The refresh is probably in onResume, so the newly created theme shows without a restart.

The test should pin down several things. Tapping add on the first gallery row produces the POST and the 200. After the gallery finishes and the theme activity goes through pause and resume, "Breakfast" and "Sunrise" are listed. Proceed then leads to a preview showing "Breakfast" and "09:00 AM - 09:00 AM". I drive pause and resume through the instrumentation rather than relying on real back navigation, so the reload path gets exercised deterministically.